ScoresTest and GameTest each carry their own private copy of the same helper that reads the first integer from a database cursor and closes it. Keep one shared helper in the menu test code so both suites read stored scores the same way and cannot drift apart.

Right now ScoresTest has a private instance method `stored(Cursor)` and GameTest has a private static one with the same body. Each moves to the first row, reads column 0 as an int, closes the cursor and returns the value. Both suites use it to check what the score database holds. MenuTest already serves as the place for shared menu assertions: ScoresTest statically imports `assertSpinner` and `assertStarted` from it. So a public static `stored` belongs there, with a short doc comment. Then ScoresTest static-imports it, and GameTest calls it as `MenuTest.stored`.

Both test files then no longer need their `android.database.Cursor` import, and MenuTest gains it. In GameTest I also want to fold the duplicated reflection code. `field` should return the accessible `Field` itself, so `requestedASecondAgo` can call `setLong` on it and the bonus lookups can call `get(panel)`. No test behaviour changes. The existing assertions on best, today's best and today's date are what must keep passing.